The monitoring screen tests prepare the platform themselves. They register their own ARGC environment aimed at the test backend and initialize the monitor component by hand, guarded by a per-class flag. This duplicates what the app already does at start, and the copy can drift from it or collide with other test classes in the same JVM. The tests should rely on the app's own start-up for the environment and monitor component, and only sign in, set the client flag and fetch the monitor token.

Today signIn saves 张三's login, then builds a fresh InitConfig with rgmHost2 and znHost set to the backend URL. It registers that config as "monitoring-screen-test" and makes it current. It sets ClientFlag.N and, the first time only, calls MonitorComponent.onInitialize on the Robolectric application behind a private static boolean. The trouble is that the boolean belongs to this class. MonitorPlatform keeps its own identical flag and its own "monitor-test" environment, so within one JVM the component can be initialized more than once, though the real app does it once per process. Each class also swaps the current environment under the others. Land tests now take ComponentManager.getInstance().getConfig() instead of adding environments, and they note that each start re-selects the same environment. That suggests the app start under AppRule probably now selects the environment and initializes the registered MonitorComponent, though I still need to confirm it.

So I drop the environment registration, the onInitialize call, the static flag and the now-unused ARGC and MonitorComponent imports, both here and in MonitorPlatform. I keep the ClientFlag call, since SmartHelperSdkProxy sets it at start, and I keep the monitor token fetch. I also need to check whether RuntimeEnvironment is still used elsewhere in this file before touching that import. A test should pin down that the monitoring screens still reach the backend with the fetched token, even when they run after the land tests in the same JVM.